The calendar day-cell decorator no longer fits the rest of the date picker. Its surrounding code now uses plain RxJava 2 types, the shared subscription helpers and the calendar library's named API. The decorator still talks to a decorator interface, stream type, disposable container, scheduler and callback class whose names are unclear, so it will not build against its neighbours. It should keep doing what it does today: colour weekday and weekend text, skip days before the minimum date, clear cells outside the current month, and load each day's background and dot asynchronously onto the cell.

Today DayCellDecorator implements an interface called bj.a_2 through a method named a. It holds a Function1 that maps a LocalDate to a tj.k_2 stream of CellData, plus a vj.a_2 instance as its subscription container. When it decorates a cell, it converts the Date with ViewUtils.toLocalDate and returns early for days before minDate. If the cell's unclear flag v.o is not set, it clears the background and hides the dot. Otherwise it builds a stream for the day, observes it on whatever uj.a_2.a() returns, hands values to a ProjectCallback that updates the view, and subscribes through RxSubscriptions.subscribeDefault into dayCache.

The trouble is that the code around it has moved. The fragment's cacheLoader now maps CalendarSummaryRepo.cache entries, which are BehaviorSubjects, through its own dayCell function. The repo uses CompositeDisposable and subscriptions.RxSubscriptions, and the click listener calls named methods such as selectDate. The decorator is the one piece still tied to the old types, so the fragment probably cannot pass its Observable-returning lambda into this constructor.

I'll change the decorator to implement com.squareup.timessquare.CalendarCellDecorator with its decorate method. The source becomes a Function1 from LocalDate to Observable<CellData>, the container becomes a CompositeDisposable, and the date conversion moves to AppUtilsKt.toLocalDate. I'll replace the v.o check with isCurrentMonth(). That name matches the comment about cells whose flag is unset, but I still need to confirm against the library that v.o really was the current-month flag and not another cell state. Otherwise the clearing branch would start firing on the wrong cells.

I'll drop the ProjectCallback class rather than carry a port of it. A doOnNext lambda that sets the background to cellData.bgDrawableRes and sets the dot to visible (0) or invisible (4) from cellData.hasDot is short and keeps the view logic next to the code that clears the same two properties. I should check that CellData really has those two fields under those names. The scheduler becomes AndroidSchedulers.mainThread(). The code touches views, so the old scheduler was probably the main thread too, but I should confirm that. The subscription goes through RxSubscriptions.subscribeObservable, and I keep the same trailing arguments, dayCache and mask 63, as the old subscribeDefault call. I should check that the new helper reads those positional arguments the same way.

Some edge cases need care. The minDate guard and the clearing of cells outside the current month stay as they are, so recycled cells still show no stale data. The fragment's cacheLoader asserts that the cache is non-null after loadRange, so the stream it returns depends on that load filling the day. The decorator itself only consumes the stream. Each bind that gets past the early returns still adds another disposable to dayCache. Who disposes it, and whether recycled cells can receive late emissions from an earlier bind, still needs a look at the fragment's teardown. The constructor's ThreadLocal local was unused before and is unused after, so I'll point it at a fresh ThreadLocal instead of the unclear static.

A test should pin down four things. For a date before 1970-04-05, decorate leaves the cell untouched. For a cell outside the current month, the background resource is cleared and the dot is invisible. For a current-month cell fed an Observable that emits one CellData, the background and dot visibility match that CellData once the main thread runs. After each bind that reaches the subscription, dayCache holds a disposable.